Inside a store, the start screen offers adding a payment card. Once a card is chosen on the add card screen and confirmed, the shop is never asked to confirm it, because the network layer still refuses the payment card status request as not served. The card is never confirmed, and the user probably ends up on an error instead of back in store mode. Adding a card there should reach the shop and get its answer. On success, the user should return to the start screen, which should no longer offer to add a card.

The retrofit-backed network answers `fetchPaymentCard` with `Single.error(NotServed("fetchPaymentCard"))`, so the add-card flow cannot finish. The fix is to have it call `UserProfileService.getPaymentCardAdditionStatus`, passing `paymentCardUid?.value` so a missing uid goes through as null, and to map the response with the existing `toPaymentCardAdditionStatus` mapper. Whether the backend the tests run against serves that endpoint still needs a look. If it does not, the new test fails for that reason rather than because of the wiring.

The harder part is the test. I want to know what the shop actually answered, not just what the screen did afterwards. A relaxed mock of `Network` would hide the real request, so I keep the signed-in network against the test backend and wrap it. The wrapper is an object that delegates everything to the real network (`Network by network`) and overrides only `fetchPaymentCard`. It records, through `doOnEvent`, either the status or the error into a `CopyOnWriteArrayList`. That list tolerates being written off the main thread, which Rx may do.

`start` stands in the way of this in two ways. It builds the network as a local, so a test-supplied module cannot delegate to the same instance. I move it to a lazy class-level property. It also passes the caller's modules before its own base module, which binds `single<Network>`, so that binding would probably override anything a test supplies. I reorder it so the base module comes first and the caller's modules come last, where they may replace its definitions. The existing call with store mode's modules does not rebind anything from the base module, so the reorder should not change that test. I note the new ordering in a doc comment.

The store-mode setup lives inline in the existing skip test: the store location, the mocked `LocationManager`, the DAO that knows only one store, and the mocked `PaymentNavigator` and analytics. I lift the store into a property and the setup into a `startInsideAStore(vararg modules)` helper that appends extra modules last. That way the skip test and the new test share it, and the new test can still swap in its wrapped network.

To drive the screen I open start store mode, wait for the add-card button and click it, then wait for the add button on the add card screen. I don't walk through the real payment cards screen. Instead I hand `AddPaymentCardFragment` the result that screen would return: a `FragmentResult` keyed "PROVIDE_PAYMENT_DATA". Its bundle carries "CHOSEN_PAYMENT_METHOD_KEY", holding a `ChosenPaymentMethodResult` for a one-click credit card method with a single Visa card. Those keys must match what the fragment reads, which I'll confirm. Then I click add, wait until something was recorded, and idle the main looper so navigation settles.

The assertions pin the behaviour down. The recorded answers must equal exactly `[PaymentCardAdditionStatus.OK]`, meaning one request and no error. A throwable recorded instead would make a failure self-explanatory. The current fragment must be `StartStoreModeFragment`. Its add-card button must be `GONE`, since the account now has a card. `appNavigator.openAppError` must never be called.